Service lookups here, such as fetching the current user to show the avatar, still go through the old in-house routerconfig ServiceLocator. The app is standardising on the WMRouter library for services and navigation. This fragment should resolve services through it too, so the old locator can be retired.

In NearByFragment, the head image loads the current user's portrait only when a UserRepository obtained from ServiceLocator.getService returns a non-null current user. The lookup happens twice, once for the null check and once for getPortrait. The need is not a bug in that logic. The project is moving to com.sankuai.waimai.router.Router, and leftover references to routerconfig.ServiceLocator keep the old locator alive. Other callers are moving at the same time: getService and get become Router.getService, navigate becomes Router.startUri, and @Route becomes @RouterUri.

Here I only swap the import and the two calls to Router.getService. I keep the cast, the double lookup and the null guard as they are, so behaviour stays the same as long as Router resolves UserRepository to the same implementation. That registration probably needs a check elsewhere. Otherwise getService could return null and the call to getCurrentUser would fail. A test should confirm that the avatar still loads when a user exists and is skipped when no user is logged in.